The list-shuffle test currently lives inside ShuffleAllTest, so it shares one app run with the other shuffle tests and inherits whatever queue they leave behind. It covers Shuffle All from the songs list's header and the favourites' shuffle playing only the rated songs. It should run as its own class, starting from an app with no queue, so its result does not depend on which tests ran before it.

In ShuffleAllTest, theListHeaderShufflesAllAndTheFavouritesShuffleOnlyTheFavourites rates three songs. It opens the songs list from the wall and picks "Shuffle All" from the title menu. It checks that the library plays as a queue whose playlist type is 20. Then it opens Favorite Songs, picks "Shuffle", and expects a shuffled queue of just Lantern, Blue Hour and Canopy. As I understand it, each test class here is one run of the app, so this test shares a run with the other shuffle test in the class. It may therefore begin with a queue already set up, and its checks on playlist type and on what plays can pass or fail for that reason rather than because of what it does itself.

I'm moving the test unchanged into its own Robolectric class, ListShuffleTest, with a doc comment that says why. Its assertions stay as they are. The new class calls the helpers ShuffleAllTest.playsQueueOf and ShuffleAllTest.library, so those must be reachable from it; I still need to check that they are static and not private. Once the test leaves ShuffleAllTest, Arrays is no longer used there and its import goes. HashSet stays imported, since the rest of the class may still use it.